The people search results screen is out of step with the shared search code it builds on. It still calls adapter and search-item methods under names the rest of the search code no longer uses. It should work with the current shared APIs, so the empty-result state and header positioning behave as before.

PeopleSearchFragment still talks to the load-more adapter and to SearchParam through names that the sibling search fragments are moving away from. When the parameter list is empty, it clears the search adapter, shows the empty status and turns off the result adapter with setEnabled(false). When it looks for the first person row (type 21) to place a header, it reads getType2(). The company search fragment and both base search fragments now read getType(), and the base class checks isLoading() rather than isLoadingMore(). So this fragment should follow the same naming: setLoadMoreEnabled(false) in the empty branch and getType() in the header loop. The meaning should stay the same, with load-more off on empty results and the header index staying 0 when no type-21 row exists.

I also need a pendingQueryId field next to queryId. Its handling in the rest of the fragment still needs a look. A test should cover two cases: an empty parameter list turns load-more off, and the header position matches the first type-21 item or stays 0 if there is none.